Our Robolectric activity tests each carry their own hand-rolled polling loop that sleeps, idles the main looper and gives up silently or at slightly different limits. Several tests also register a device against the fake town server by hand. I want these waits and registrations shared and consistent, so a test that times out fails loudly instead of asserting on stale state.

In the traffic activity test, the current code spins until the `empty_text` TextView has text or a 10000 ms deadline passes. It sleeps 20 ms and idles the main looper each time. If the deadline passes, the loop just falls through to `assertEquals`, which then fails with a confusing message. The other tests repeat the same pattern with different conditions and limits: 100 or 200 iterations at 50 ms, or a 10-second deadline. One test even has a private `waitFor` that throws "timed out". I'll replace all of them with one shared `awaitOnMain` helper that takes a lambda returning a non-null value when ready, idles the main looper between tries and throws on timeout. Here the condition becomes `message.takeIf { it.text.isNotEmpty() }`.

Since the helper owns the looping, this file drops its `Looper` and `shadowOf` imports. The assertion on `estado_trafico_sin_congestion_cerca` stays exactly as it is. The helper also needs to live somewhere every test in the package can reach. The device-registration POST that is duplicated in the notifications and Emivasa tests moves into a shared `registerDevice`, with a matching `deviceChannels`.